In the VerifyMobileWithoutCode step builder, the upstream ProcessorSuccess parameter is called `processor`. The file also holds a real processor value, `process`, so the two are easy to confuse when reading how the input is built and handed on. Sibling builders in the auth flow need the same cleanup, so their naming reads consistently and the data flow is obvious.

Today the invoke override takes the upstream result as `processor: ProcessorSuccess<String>`. Inside, `processor.result` becomes the code field of VerifyMobileWithoutCode.Input. On failure, `processor.descriptors` are wrapped into a ProcessorException. On success, `processor.withResult(...)` is passed to `process`, the step processor built from VerifyMobileWithoutCode.Step. Having both `processor` and `process` in one scope hides which one is data and which one is the next stage. I'm renaming the parameter to `success`, which matches its type and what it holds. I'm not renaming `process` as well, because this way only one identifier changes and the behaviour stays exactly the same.

This is a pure rename. Descriptors are still carried on both the error path and the success path, and the fail branch is untouched. The sibling builders get the same treatment: `cv` in VerifySmsCodeBuilder and `p1`–`p4` in BindFinal become descriptive names. I'll also tidy nearby locals in SetPassword, RequestVerificationCode and CreateAccount, dropping shadowing `api` copies and renaming vague locals to clearer ones. Existing tests should pass unchanged. They should still check that a throw while building Input reaches the callback wrapped with the upstream descriptors.